The application class and the auto-scrolling view pager refer to the weak-reference handler through an unreadable single-letter class path, com.a.a.a.b. Nobody reading the code can tell what that class is. The field types should name the library handler clearly so the code is understandable and maintainable.

QuavivikApplication holds a field called delayedTaskHandler, typed as com.a.a.a.b and imported under that name. Its comment says it exists to delay tasks. AutoScrollViewPager builds the same type in init() with a Handler.Callback. The name tells a reader nothing about what the class is, and it is probably fragile if the dependency is repackaged. The constructor calls (no-argument, and one taking a Handler.Callback) match the readable WeakHandler from com.badoo.mobile.util. So I can switch the import and the field types to WeakHandler without changing any call sites.

I am not adding a wrapper or switching to the plain android.os.Handler. A plain Handler would give up the weak-reference behaviour that protects against leaks. Other files still using com.a.a.a.b need a look and should move over the same way. The build must resolve the library under its real package.

A test should confirm that delayed tasks still run, and that the pager still auto-scrolls through its callback.